This mapping class, like several handler classes around it, does its null checks and equality tests through helpers with unclear names (`yk.h_2.a`, `.c`, `.d`, `.e`). It also treats the Kotlin unit value as `mk.o_2`. Readers can't tell what these calls do without digging, and the code sits apart from the standard Kotlin runtime that the rest of the project can use directly. I want these call sites to use the standard Kotlin intrinsics and `Unit` instead, with exactly the same behaviour, so the mappers are readable and consistent across the codebase.

Right now `l_2` picks a branch by kind and calls four helpers on `yk.h_2`. From how each is used, `d` takes a value plus a label such as "it" or "checkImages" and acts as a non-null check on an expression result. `e` is used on the "rawValue" arguments and behaves like a parameter null check. `a` is an equality test: it drives the `do … while` loops that match `TradeType`, `AgreementStatus` and the periodic risk status by raw value, and it also produces the `corporate_user` and `Boolean.TRUE` comparisons. `c` takes a single argument and asserts non-null before `CurrencyConfig` is returned. Separately, the default branch casts its input to `mk.o_2` before returning `Boolean.TRUE`.

The problem is readability and consistency rather than a runtime fault. These helpers line up one for one with `Intrinsics.checkNotNullExpressionValue`, `checkNotNullParameter`, `areEqual` and `checkNotNull`, and `mk.o_2` plays the role of `kotlin.Unit`. The sibling classes `ActionDispatcher`, `ViewActionHandler` and `ValueCombiner` need the same treatment at the same time, so the whole set moves together. In `ActionDispatcher` they emit `Unit.INSTANCE` where they used to emit `mk.o_2.a`.

I am swapping call sites directly rather than adding a local wrapper with better names. A wrapper would just be another indirection to learn, while the intrinsics are what readers already recognise. I am keeping every label string exactly as it is, including the truncated `"TorrezaApplication.ins…"` messages, because those strings are what surfaces in an NPE message. I am not touching `mk.h_2`, `mk.l_2` or `nk.m_2.I` here. They look like pair, triple and a collection-size helper, but replacing them is a separate step that needs its own check.

Some behaviour has to hold exactly. `areEqual` must stay null-tolerant, so a null `periodicRiskAssessment` still gives false and only an explicit TRUE gives true. A null or unrelated `corporateType` must still give false. The enum lookups must still fall back when nothing matches: RESTRICTED for trade type and DISAGREE for agreement status. In the identity-document branch, `checkImages`, `checkList` and `checkExpirationDate` are checked with `checkNotNullExpressionValue` before being unboxed in the `if`. A null should therefore still fail at the check with the label, not as a bare unboxing NPE.

The riskiest spot is the default branch's cast to `Unit`. If any upstream source still emits `mk.o_2` into this mapper, the cast fails with a ClassCastException. The same applies to the predicates in the sibling classes that now cast to `Unit`. I need to look at every producer feeding these streams, such as the `helpPressed` subjects and similar relays, and confirm they all emit `Unit.INSTANCE`. The other files that change alongside this one are probably where most of those producers live, but I still need to check. The imports for `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` also have to be added to each touched file.

A test should pin down several things. Case 1 maps a list to candidates and throws an NPE on null input. The trade-type and agreement lookups resolve a known raw value and fall back on an unknown one. `requirePeriodicRiskAssessment` gives true only for TRUE, and false for null and FALSE. `isUserCorporate` gives true only for "corporate_user". Case 14 rejects a null config. The default kind returns TRUE when given `Unit.INSTANCE`. For the residence-card path, a test should confirm that all three flags must be true, while other document types need only images and list.